Tidy up the ingredient list adapter. Its view-type lookup makes a call to the activity's recipe-data getter and then throws the result away. This runs on every type query during scrolling, and it suggests the lookup depends on that data, which it does not. Elsewhere the code carries leftovers that make it harder to follow: a row holder with an opaque two-letter name, a local that only copies the clicked position into another variable, and a footer comment that calls the footer view a "field". Behaviour should not change. The goal is only that the code reads clearly.

In getItemViewType the adapter stores the position for onCreateViewHolder and then calls mContext.getReceipeData() without using what it returns. The type actually comes from comparing the position with ingredientItems.size(), so that call has no effect unless the getter has side effects. I'd like to confirm that before removing it. If the getter lazily loads or rebuilds recipe data, the call might be there for that reason, and I need to check where else getReceipeData is called. The modify handler calls it several times itself and never depends on a prior call from getItemViewType, which makes me think the call is simply dead. The stored position assignment stays, because onCreateViewHolder reads it.

The other edits are renames and removals that do not change behaviour. In onCreateViewHolder I rename mh to rowHolder so the holder for both branches says what it is. The construction stays the same: the ingredient branch passes the stored position to IngredientViewHolder, and the footer branch still assigns myViewOtherCost. The comment in that branch currently says updateOtherCostPrice and the footer binding write into "this field". That is misleading, because they write into the inflated view that the field holds, so the comment should say "this view". In the modify path, `int position = pos` only creates a copy and shadows the adapter's position field, which makes it easy to misread as the field. Passing pos directly to getIngredientAt removes that confusion. The bounds check before it, pos > -1 and below the ingredient list size, stays as it is.

There is nothing else to change alongside this. For tests, I would check that getItemViewType still returns INGREDIENT_TYPE below ingredientItems.size() and OTHER_COST_TYPE at or beyond it. I would also check that tapping a valid row opens the dialog with the ingredient at that index, and that out-of-range or null-data cases open nothing.